When a screen based on BaseActivity is closed, the pending toolbar animation work it scheduled can still run afterwards. That means the animation drawable gets started for a screen that is already destroyed. Once a screen is closed it should stop animating its toolbar entirely, with nothing left to fire later against a dead activity.

Right now BaseActivity schedules the toolbar animation by posting a fresh `new ShowAnimation()` to a newly created `Handler`. Nothing keeps a reference to that runnable or to that handler, so there is no way to cancel it. If the activity is paused, stopped and destroyed before the runnable executes, it still runs, and it can start `animationDrawable` on a screen that is gone. I'll keep one `ShowAnimation` instance in a field, post it through the existing `_handler`, and override `onDestroy` to call `_handler.removeCallbacks(showAnimation)` before `super.onDestroy()`. A single shared instance is necessary because `removeCallbacks` matches by identity. Posting through an anonymous handler can't be undone.

The test builds the activity with Robolectric and replaces `animationDrawable` with a subclass whose `start()` counts calls. It then drives pause, stop and destroy, idles the main looper for a generous 30 seconds, and asserts that the count is zero. This pins down that nothing runs after destruction, including anything that is probably reposted. The test needs imports for `AnimationDrawable`, `Looper` and `java.time.Duration`.